Several endpoints in `BenefitService` only accept non-null strings or JSON bodies, but the values callers hold are often nullable: department name, search text, city, pincode, coupon transaction id, payment option, and the enrolment request bodies. Callers have to force-unwrap these, and a missing value crashes the app before any request is built. These endpoints should accept possibly-missing values. An optional filter such as the coupon or city should simply be left out of the request instead of crashing. No caller should need a forced unwrap just to make the call.

Today the Retrofit methods `getValroVo`, `benefitsTransaction`, `getPharamPackages`, `checkLocationCity`, `checkLocationPincode`, `getValroVoProgramEnrolmentPaymentDetails`, `enrollValroVoProgram` and `enrollPostPayment` declare their `@Path`, `@Query` and `@Body` parameters as non-null `String` or `JsonObject`. Callers probably get these values from nullable fields such as a location lookup, a selected coupon or a built request object. So they either write `!!` or, if the call comes from Java, pass null straight through, since an abstract interface method gets no Kotlin parameter null check. In the `!!` case the app crashes before Retrofit sees the call.

The fix I want is in the service signatures: mark those parameters nullable and leave Retrofit's own handling in charge. I could instead push defaults or unwraps into every caller. I reject that because it spreads assertions around, and it can't express "omit this query parameter". Passing an empty string would send `coupon_txn_id=` or `city=`, which the backend may read differently from an absent parameter. The `HashMap` headers and the `Int` ids `id` and `customerId` stay non-null, since nothing suggests they are ever missing.

The edge cases differ by annotation. For `@Query`, Retrofit skips a null value, so `coupon_txn_id`, `payment_option`, `name` and `city` are simply dropped from the URL. For `@Path` (`service`, `pincode`) and `@Body`, Retrofit probably still rejects null when it builds the request, with an `IllegalArgumentException`. So the crash moves rather than disappears. I need to check how the LiveData call adapter behind `ApiResponse` reports that error. For the suspend methods `enrollValroVoProgram` and `enrollPostPayment`, the exception would reach the coroutine caller, which the doc comments already say must inspect the `Response`. That caller may need a try/catch or a pre-check.

No other file has to change for this to compile. Kotlin callers can drop their `!!` afterwards, though that cleanup is optional. A test should use a mock server to pin down several things. A null `city` or `coupon_txn_id` should produce a URL without that parameter. Non-null values should still be encoded as before. A null path segment or body should come back as a handled failure rather than an uncaught crash on the calling thread.